The per-frame step on Entity is named collide, but it detects no collisions: effects such as ParticleRing use it to grow rings and advance or remove particles. The name misleads anyone reading Blast or the effect classes, and it should describe what the step actually does.

Entity declares an abstract collide(Projectile) next to draw. The ring effects (ParticleRing, RingEffect, RingSpawner, WaveRing, RingSpiral, BurstEffect and others) implement it as one animation tick. Each call moves existing Missile particles, adds another ring until the limit, and removes particles until the done flag flips. Blast calls blastEffect.collide(null) once the animation frame reaches GameConfig.ringCount, and RingEffect's own doc says the projectile argument is not read. So the name is simply wrong for what the method does. I'll rename it to update everywhere, keeping the Projectile parameter so the signatures and the callers' null argument stay the same.

A pure rename is the smallest honest fix. Dropping the unused parameter would be cleaner, but it would touch more call sites and more behaviour at once. Every subclass and every caller has to change together or the build breaks, and every doc comment that says "per collide call" should change with them, including Blast's "Effect collisions" comment. Other Entity subclasses and callers that I haven't gone through yet still need checking. A test only needs the project to compile and the effects to animate exactly as before.